The adapter that stores a FileItemList as a bare JSON array still takes our in-house jsonstream reader and writer types, while it extends TypeAdapter and should plug into Gson like its sibling adapters. It should read and write the same JSON through Gson's streaming reader and writer.

Right now read takes a jsonstream JsonInputReader and returns a null list when the reader is null. write takes a JsonOutputWriter, casts the object to FileItemList, and writes nothing, not even an empty array, when the writer or the list is null. Both methods carry @Override. Because the class extends TypeAdapter, these signatures have to match the stream types that the base class expects, and that probably means Gson's JsonReader and JsonWriter. I could wrap the old types in a bridge. Switching the parameter types directly is simpler, and it matches what I am doing across the other adapters.

I keep the parameter names jsonInputReader and jsonOutputWriter so the method bodies can stay as they are. The body still needs a look for any call that Gson's classes lack. In sibling adapters, intValue, doubleValue and floatValue have to become value(...). The two null cases must behave as they do now. A test should round-trip a FileItemList through Gson. It should also confirm that an empty list gives [] and that a null list writes nothing.